In UsLogbackUtils, the local variables that hold the reflected "message" and "formattedMessage" fields are misspelled "messageFiled" and "formattedMessageFiled". The Javadoc on the two compressor-setting helpers reads "reflact set rollingPolicy compressor." These typos make the log-filtering code harder to read and search. Correct the spelling of the variables and reword those comments into clear English. Runtime behavior must not change at all.

The log-filtering method gets the event's message through getMessage. It then looks up the declared "message" field on the event's runtime class, makes it accessible, and writes the value from UsLogUtils.filterLogMsg back into it. It does the same for "formattedMessage", and reads getFormattedMessage before that field is replaced. The local variables holding these Field objects are named messageFiled and formattedMessageFiled. "Filed" should be "Field", and the misspelling makes the code look careless and harder to grep. The Javadoc on both rolling-policy compressor helpers also says "reflact set rollingPolicy compressor.", which is not readable English.

I will rename the two locals to messageField and formattedMessageField and change each use of them. I will rewrite both Javadoc summaries as "Reflectively sets the rolling policy's compressor." The existing comments about lookup order and NoSuchFieldException stay as they are, because they are accurate. These are method-local names and doc text only, so no signature changes and no other file needs updating. The order of reads and writes also stays exactly the same. No new test is needed. The existing tests for this filtering, if any, should keep passing: the filtered message and formatted message end up in the event's fields just as before.